The item listener in the library screen is hard to read and maintain. It implements two interfaces with unclear short names and overrides methods called `f` and `g`. It throws through an unclear helper and reads the adapter's internal list directly. Nobody can tell at a glance that it handles clicks and selections on browse rows. I want it written against the standard Leanback listener and fragment APIs, with the same behaviour as today: clicked items open the details screen, and the selected position is remembered per profile, mode and category.

Today `ItemViewListener` implements `t0_2` and `s_2` and overrides `f` and `g`. Each takes a `D0_2`, an item object, an `O0_2` and a plain `Object` row. In `f`, a non-ACTION `IptvItem` leads to an `Intent` for `DetailsActivity`, built from `fragment.N()`, with the item as the "iptvItem" extra, and then a call to `fragment.R(intent, null)`. In `g`, the code reads `browsePreferences`, `profileStore` and `mAdapter` from the `LibraryFragment`. When any of them is null it calls `B4.i_2.h` with the field name. It finds the item's position through `adapter.c.indexOf(obj)` and clamps a negative result to 0. None of these names say what they are. The Leanback click and selection listener roles sit behind them, which is why this class is opaque.

My plan is to express the class in its real terms. It will implement `OnItemViewClickedListener` and `OnItemViewSelectedListener` with `onItemClicked` and `onItemSelected`. The parameters become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The fragment's context and activity start become `requireContext()` and `startActivity(intent, null)`, with the local typed as `androidx.fragment.app.Fragment`. The null guards call `Intrinsics.throwUninitializedPropertyAccessException`, which I take to be the lateinit check the unclear helper stands for. The adapter is typed as `ArrayObjectAdapter`, so the lookup uses its public `indexOf` instead of reaching into field `c`. I could keep thin wrappers that forward the short names to the real ones, but that leaves two vocabularies for the same thing. It also blocks registering the listener directly on the browse fragment.

The behaviour must not drift. Objects that are not an `IptvItem`, and items whose content type is `ContentType.ACTION`, still do nothing on click or select. This covers the entries `GroupingFragment` builds. An item missing from the adapter is still saved as position 0. A null mode still becomes the empty string. The uninitialized-field paths still throw, and the trailing `throw null` stays as an unreachable guard after the intrinsic. The last parameter's static type narrows from `Object` to `Row`. Any caller that passed something else will no longer compile, and I want that surfaced.

This is not isolated. `MultiCallback` and `ItemActionListener` carry the same kind of unclear interfaces and helpers, and they need the same treatment. That means `ActivityResultCallback`, `OnApplyWindowInsetsListener`, `OnItemViewClickedListener` and `Function0` with `invoke`. `LibraryFragment` probably needs a look to confirm a few things: that `mAdapter` is declared as `ArrayObjectAdapter`, that `viewModel` is a `Fragment`, and that the listener is registered through the standard setters.

A test should check the following. Clicking a non-ACTION `IptvItem` starts `DetailsActivity` with the item under "iptvItem". Clicking an ACTION item, or a non-`IptvItem`, starts nothing. Selecting an item stores its adapter index for the current profile, mode and category. An item absent from the adapter stores 0. A missing `browsePreferences`, `profileStore` or `mAdapter` raises `UninitializedPropertyAccessException` naming that field.